After an image is sent in the service chat, its media URL points to a fixed, hard-coded bucket address. That means it cannot point at the test back end or any other configured storage. The URL should come from configuration. The service chat test should prove the link really serves the uploaded image, not just that it matches a fixed string.

Today RequestCenter builds the media URL after an OSS upload by joining a literal bucket prefix to the target key. The service chat test mirrors this: it compares getMediaUrl against that same literal plus the stored key with its bucket name stripped. So the test passes by string agreement alone, and nothing checks that the URL resolves. In a Robolectric run against BackendServer, that literal host is probably not reachable at all. I will read the prefix through Configurator, next to the existing oss.endpoint getter, using an oss.bucket.url property. The test configuration can then probably point it at the back-end replacement.

In the test I drop the string comparison. Instead I fetch getMediaUrl with OkHttp and assert that the body bytes equal backend.objects().get(stored). This pins down the real contract, that the sent link serves the uploaded content, without tying the test to any host or path layout. The response should be closed in try-with-resources. The back-end probably needs to serve stored objects under that URL, which still needs a look. The properties files also need the new key, or get will fail.